The LocalHistoryView puts its two children in the wrong place whenever the view does not sit at the top-left of its parent. The first child should always fill the top half of the view and the second the bottom half, wherever the view is positioned.

In onLayout, the view lays out only the first two children. The first goes from 0,0 to getRight(),getBottom()/2, and the second from getBottom()/2 down to getBottom(). But child.layout takes coordinates in this view's own space. getRight() and getBottom() are edges measured in the parent's space, so they include the view's left and top offsets. If the view starts at a nonzero top, the halves are split at the wrong height and reach past the view's bounds. A nonzero left offset makes the width too large in the same way. Using getWidth() and getHeight() keeps everything relative to the view itself, which is what child layout needs. I could subtract getLeft() and getTop() instead, but width and height say the same thing more plainly. The parameters passed to onLayout could also give this, though they are parent-relative too and would still need subtracting.

The comment that speaks of getBottom() at 800 needs to name getHeight() instead. Later children stay measured but are still never laid out. A test should place the view with a nonzero top and left offset and check that the first child spans 0 to height/2 and the second spans height/2 to height, with both using the full width.